The barcode lookup and in-app review code in the section builder is very hard to read and maintain. It refers to helper types and members by short, meaningless names such as `c0.l_2`, `d0.a_2`, `A.f_2`, `d()`, `c()` and `b`. A reader cannot tell which object is a task, a review manager or a scanned barcode without tracing each one by hand. These references should use descriptive names that match what each object is, consistently with the other screens that use the same helpers. Behaviour must stay exactly the same: the same lookups, review conditions and intent extras.

SectionBuilder is one callback class that serves several builders, chosen by `$n`. Besides `Function1`, it implements an interface called `c0.c_2`, and its method `d(c0.l_2 t)` is the completion listener for the review request. In case 0 the incoming object is cast to `t0.a_2`, and the code digs through `.a.b` and casts to `FoodRecord` to read `nameHi`. In the listener, `t.d()` gates everything, `t.c()` yields the result, `A.f_2.c` is cast to a `Handler`, and `d0.b` exposes fields `a` and `b`. None of these names say what they are. The comments already explain the behaviour, so the code and its documentation disagree in readability.

The need is purely about naming. The same helpers appear in FinishMealAction, which builds the review manager, and in MainActions, which starts the code scanner. Both are moving to descriptive types in the `review`, `tasks`, `mlkit` and `moduleinstall` packages. SectionBuilder has to follow, or it will no longer compile against the renamed types. So I switch the interface to `OnCompleteListener` and the method to `onComplete(Task t)`. I use `isSuccessful()`, `getResult()` and `setResult(null)`, plus `ReviewInfo`, `ReviewManager`, `PlayReviewInfo` with `noDialog` and `confirmationIntent`, and `CallbackHolder` with `ReviewResultReceiver`. The handler becomes a typed field on the manager, so its cast goes away. The class comment that points at `d()` must point at `onComplete()` instead.

For case 0 I could keep the chain of casts and only rename the types. But reading the name through `Barcode` via `source.parcel.nameHi` states the intent directly. It also makes the `FoodRecord` import unnecessary here, so I drop it. I still need to confirm that the barcode's parcel field is typed so that `nameHi` resolves without a cast. I do not want to go further, for example by folding the review flow into a helper method, because then the change would no longer be a pure rename and would be harder to check.

The edge cases must keep their exact conditions:
- A failed task is ignored silently.
- An activity that is already finishing starts no review UI.
- When the no-dialog flag is set, a fresh task is completed with null and nothing is shown.
- Otherwise the intent still carries `confirmation_intent`, `window_flags` from the decor view's system UI visibility, and `result_receiver`.

In case 0, a null name still skips both the lookup and the toast. The comment there says only codes of 8 to 14 digits are looked up, and that check must be untouched. The remaining `$n` cases are not part of this rename.

A test should pin this down. A completed, unsuccessful task must start no activity. A successful task on a finishing activity must also start nothing. A successful task whose info has the no-dialog flag must start nothing. A successful task without the flag must start `PlayCoreDialogWrapperActivity` with all three extras, and the confirmation intent must be the one from the info. For case 0, a barcode with a null name must produce no lookup. I also need to check the other places that implement or call the old listener interface, so nothing still refers to `d()`.